The notification list item model doesn't work with the Epoxy-generated NotificationItem_ subclass. That subclass reads and writes the model's attributes directly as fields, but the delete listener, selection listener, checked state and shadow visibility aren't reachable that way. The notification list should build, bind and diff correctly.

In NotificationItem, message and listener are lateinit, so Kotlin already exposes their backing fields with the property's visibility, and the generated Java code can touch them (hashCode reads this.message, for example). deleteListener, selectionListener, checked and shadowVisible are ordinary vars with initial values. Kotlin compiles those to private fields behind getters and setters, so the generated subclass probably can't read or assign them the way Epoxy expects. Epoxy attributes need non-private fields.

The fix I want is @JvmField on those four vars. That turns each one into a plain public field with no accessors, which is the shape Epoxy generates against. @set:JvmName, as used on another model, only renames a setter and doesn't expose a field, so it doesn't fit here. @JvmField can't go on lateinit or overridable properties, but these four are final, non-lateinit vars with defaults, so they qualify.

A check should pin down three things. The module compiles. Toggling checked or shadowVisible through the generated model changes hashCode and equality. The listeners actually reach bind.